CursorPositionTracker reads its layout and text providers through `get()`. Those providers are now plain function-style lambdas that expose `invoke()`, so the tracker no longer compiles. Update it to use the new callable form so selection offsets, the active layout and current text keep resolving as before.

Right now the tracker pulls the current LayoutResult from `textState` and the LayoutState from `layoutState` by calling `get()`, then casts the result. The two fields have probably moved from a supplier-style interface to a function-style type elsewhere in the project. That type exposes `invoke()` and has no `get()`, so every `get()` call here breaks. The fix is to call `invoke()` at each read site, which are the selection-offset path, `activeLayout()` and `currentText()`. I keep the casts and the null handling as they are. `activeLayout()` still returns null for a missing or invalid state. `currentText()` still falls back to an empty Key. The offset path still clamps with `resolveLine`.

I prefer this to wrapping the new type back into a supplier, because the wrapper would only add indirection. I still need to check where these fields are declared and built, and whether other callers use `get()`. A test should confirm that a null provider result still gives the empty-text and null-layout fallbacks. It should also confirm that a valid layout gives the same clamped selection offsets.